DrawerActivity exposes duplicate names for the same operations: openDrawerItem and navigateTo both just call selectDrawerItem, getCurrentItem returns getSelectedDrawerItem, and getToolbarView returns getToolbar. Callers use them interchangeably, which makes the API confusing. Keep one name for each operation.

Right now DrawerActivity carries thin aliases. openDrawerItem and navigateTo forward to selectDrawerItem, getCurrentItem returns getSelectedDrawerItem, and getToolbarView returns getToolbar. They add no behaviour, but callers mix them. DrawerStrategy uses navigateTo and getCurrentItem, MainActivity uses openDrawerItem, and the page tests assert on getCurrentItem. A reader has to check each alias to learn it is the same thing. I'll keep the documented canonical methods, selectDrawerItem, getSelectedDrawerItem and getToolbar, and delete the aliases rather than deprecating them. Every caller is inside the project, so there is nothing to stay compatible with.

The risk is a caller I miss, but the compiler will catch any leftover use. I'll switch DrawerStrategy's account, logout and login-dismiss paths, MainActivity's fallback to FEED or PUSH_RESULTS, and the CommunityPageTest and AccountPageTest assertions over to the canonical names. The logout click point keeps the same arithmetic: toolbar width minus toolbar height divided by 2, with the division done first. The existing tests, which check that the selected item is ACCOUNT, COMMUNITY, or DEALS after logout, should pass unchanged in meaning.